Across the app, network callbacks decide success by comparing the response code to a bare literal 0. This happens in the notice details screen, in the story and sign-in presenters, and elsewhere. The meaning of that number is known only by convention and is repeated in comments like "Code 0 means success". Success checks should use one shared, named definition of the success code, so they read clearly and stay consistent if the server's convention changes.

In NoticeDetailsActivity three callbacks test `response.getCode() == 0`. The first loads the notice and replaces the intent's notice with server data. The second submits and, on success, toasts and finishes. The third loads attachments and hides the list when it is empty. The presenters in the story and signin modules have the same check scattered through them. Nothing ties these literals together, so a reader has to know that 0 means success, and a change to the server's success value would mean hunting down every occurrence. I'm adding a `Code` holder with a `SUCCESS` constant in compoent_basic's data.network package, next to `ResultCallback`, which every caller already imports. Each check then compares against `Code.SUCCESS`.

I could add an `isSuccess()` helper on `BaseBean`. But some responses may not share a common base, and the constant is the smallest change that keeps each call site's structure intact. `Code.SUCCESS` must equal 0 so behaviour is unchanged, including the extra `data != null` condition in the notice load. Other modules probably still hold bare `== 0` checks and need a search. Comments that say "code 0" could stay, though they may now drift from the constant. A small unit test should pin `Code.SUCCESS` to 0 and confirm that a response with that code takes the success branch.